The key tests each build a Policy by hand just to switch on the usage the key obviously needs, such as sign for an EdDSA key. Each key type should pick sensible usage defaults when no policy is given, so callers and tests can just pass null.

Today generateSignVerify in CKEDDSAPrivateKeyTest creates a Policy, sets cka_sign, and hands it to CKEDDSAPrivateKey.generate. The other key tests repeat the same thing with their own flags: sign for EC and RSA, sign plus unwrap for RSA, wrap plus unwrap for AES key-encryption keys, derive for PRF keys. That boilerplate only states what the key type already implies. Once null means "use this type's natural defaults", the test can pass null and still sign with the key found by label. Going through a shared Policy helper would still leave each caller spelling out flags, so per-type defaults behind null fit better.

What I still need to check is that each generate, create, and getUnwrapTemplate path really maps null to defaults that include the usages these tests rely on. In particular, the EDDSA private key has to come out with sign enabled, or the test's signing step will fail. The EC deriver case still sets its policy explicitly, because it wants sign off. The test should pin down that generating with null yields a findable key that signs and verifies.